The click handlers still refer to the AndroidX fragment class by an unclear name, `androidx.fragment.app.n_2`, not the standard `Fragment`. That name does not match the real library API, so these files are hard to read and will not build against AndroidX. They should use `Fragment` throughout.

In DebouncedClickListener the code imports `androidx.fragment.app.n_2` and stores `listener.fragment` in a local of that type. It does this inside the branch where `MusicService.isPlaying.getValue()` is non-null. The type name is unclear and is not the AndroidX `Fragment` class. SettingsOptionClickListener does the same in its logout default branch, where it casts `this.target` to `OtherFragment` and assigns it to a fully qualified `n_2` local. I'll switch the import and both local declarations to `androidx.fragment.app.Fragment`.

Only the declared types change. The control flow stays as it is: the null check, stopping a playing music service before the map audio, and the logout path. Other files probably still use `n_2` and need the same rename, and `listener.fragment` and `OtherFragment` should be checked to confirm they really are `Fragment` subtypes. A test should pin that the code compiles and that a click while the service is playing still stops the service.